The logout flow in InventoryFragment identifies its request with the bare number 1007, and several other screens do the same with their own numbers (MoreActivity also uses 1007, PasswordModify uses 1006, and others use 1044, 1070 and 1053). Nothing ties these numbers to the web method they stand for. Reusing the wrong code, or changing one screen and not another, is easy and hard to notice. Every screen should refer to each request by one shared, named identifier, and logout should behave exactly as it does now.

In InventoryFragment, the literal 1007 appears in five places. It is the switch case that builds the "Logout" RemoteProcessCall with the AuthKey. It is the switch case in the response handler that clears UserName and PassWord on a "0" result, exits and opens LoginActivity. It is the argument to removeProgressDialog. It is the code passed to showProgressDialog and sendRequest in the confirm dialog. The request code is how showProgressDialog, sendRequest, the request builder, the response handler and removeProgressDialog find each other, so all five uses must stay in sync. MoreActivity repeats the same logout code, which makes the duplication a real risk.

I am switching every use to MCWebMCMSG.MCMSG_LOGOUT from a shared com.telvolia.mydmapp.common class. The alternative, a private constant in each class, would still let two screens drift apart, and it would not show which codes are already taken. The other screens get the same treatment: MCMSG_CHANGEPASSWORD, MCMSG_GETDOWNSTREAMCLIENTSJSON, MCMSG_TRACEQUERYBYPIECECODE and MCMSG_GETRETAILERHOMEPAGEJSON. The constants must be compile-time static final ints, because Java switch case labels only accept constant expressions. Each one must keep its old number exactly (MCMSG_LOGOUT as 1007), in case anything else still compares against the raw value. I also need to search for leftover literal 1007 uses that would silently stop matching if a value ever changes.

Behaviour should not change at all. A test, or at least a manual check, should confirm that confirming logout still shows the dialog, sends "Logout", and on a "0" result clears the stored credentials and returns to LoginActivity. It should also confirm the progress dialog is dismissed in both the success and failure cases. A simple assertion that MCMSG_LOGOUT equals 1007 would pin the value down.